The task details screen and its message handler are hard to read because local variables use cryptic names such as obj, pro, dReference, fName, hList, b, q and Q. The helper isInstallState actually reports whether a download is pending, running or paused, so its name misleads anyone reading the progress handling. We want every local, parameter and that helper to have a name that says what it holds or answers, in both the activity and the handler. Nothing the user sees should change: downloads, progress, button states, APK opening and WebView back navigation must behave exactly as they do now.

The activity does several jobs. It parses the task JSON in checkCpi and posts message 13. It enqueues a download and posts progress as message 14. It listens for ACTION_DOWNLOAD_COMPLETE, maps an integer state to a button label in updateButtonState, opens the downloaded APK from the Downloads directory, and works out how many history steps to go back in getBackSteps. The logic is fine. The naming is the problem. In getBackSteps, hList, b and i appear side by side, so checking the index arithmetic is tiring. In the handler, q means a number of back steps in one branch and a DownloadManager status in case 14, and Q is a URL. That makes the code easy to misread.

The most misleading name is isInstallState. It returns true for STATUS_RUNNING, STATUS_PAUSED or STATUS_PENDING, which is exactly what the comment above it says: the download is still in progress. It says nothing about installation. I'll rename it to isDownloadInProgress. It is package-private and TaskDetailsHandler calls it in case 14, so that call has to change at the same time. I still need to search the project for any other caller before I call the rename complete.

I'm keeping this to pure renames. I could also fold the repeated history.getItemAtIndex(i).getUrl() calls into a local, or turn the magic state numbers 0, 1, 2, 4 and 5 into constants. Either would change the code's structure, and this work should stay easy to review as behavior-neutral. The name updateButtonState already fits. Its parameter info does not, because it sounds like the JSON string in checkCpi, so it becomes newState. The local obj becomes taskInfo, and both pro locals become progress. The local dReference becomes completedId, so the comparison with downloadId reads naturally. In openApk, fName becomes apkPath and i becomes intent. In getBackSteps, hList becomes history and b becomes lastIndex; the loop variable i stays because it really is an index. In the handler, the first q becomes backSteps, Q becomes detailsUrl, and the q in case 14 becomes downloadStatus.

Renames can go wrong through shadowing. In openApk, a local named intent could hide a field of the same name if the class has one, and the same goes for progress and history. I need to check the class fields before settling on those names. The onReceive parameter is already called intent, but that is a separate method, so it does not matter. In the handler, the two old q locals sit in different switch cases. Giving them different new names means any shared case scope cannot cause a clash. I also have to keep every occurrence consistent inside getBackSteps. Missing one index expression there would change which history entry is returned.

Every message, its what code (13, 14, 4) and its bundle keys stay the same. That includes appurl, packageName, title, state and task_id. The integers passed to updateButtonState stay the same too, including the quirk that 5 maps to the examination-rebate label and sets state to 1. Those are the handler's contract, and a rename must not touch them.

Since behavior should not change, tests should lock it down. One test can check that updateButtonState sets the expected state for each input. Another can check that isDownloadInProgress returns true only for pending, running and paused. A third can check that getBackSteps returns the same counts for history lists with and without website_id and with complete.do, filter.do or startTask.do entries. A last one can check that message 14 shows the progress view while a download is in progress and resets the button on STATUS_FAILED.